Several static setters and getters in RuntimeState have parameters called str, j and z. From the signature alone you can't tell what a caller passes to getCurrentPost, setCurrentPost, setCurrentSubreddit, setLastCacheTime or setLoggedIn. The doc comment on getCurrentPost even has to say "str tags the logged exception". I want these parameters to carry descriptive names, so the API reads clearly at call sites and in IDE hints. Behaviour must stay exactly as it is.

Right now getCurrentPost(String str) and setCurrentPost(RedditPost, String str) use str in two ways. They pass it to CrashLogger.recordException as the tag, and they build the exception message from it as str + ":" + "null post" when the post is null. setCurrentSubreddit, setLastCacheTime and setLoggedIn just assign their argument to a static field. None of this logic needs to change. The problem is only that str, j and z say nothing about what the values mean.

I'll rename the str in both post methods to callerTag, since that is its only role. I'll also update the getCurrentPost doc comment so it names the parameter correctly. The subreddit parameter becomes subreddit, and the cache time becomes millis. I'm inferring millis from the field name, and I should check how callers produce the value. The loggedIn case needs care. A parameter named loggedIn shadows the static field loggedIn, so the plain assignment loggedIn = loggedIn would silently assign the parameter to itself. I'll qualify the field as RuntimeState.loggedIn. I could pick a different parameter name instead, but qualifying keeps the name matching the field, which reads best. The "StaticDataManager" tag string and the message format stay as they are.

Parameter names are not part of Java's call compatibility, so callers don't need to change. I'm giving PreferenceStore, ContentStore and AccountStore the same treatment. There is little worth testing here. The one thing a test should pin down is that setLoggedIn(true) followed by setLoggedIn(false) really changes the stored flag, so the shadowing mistake can't slip in. Checking that the null-post paths still log with the caller's tag would also be reasonable.